In a recorded class on the rowing screen, the riders list can be ranked by a chosen figure through the 更多 menu. Picking 卡路里 (calories) should put the rider who has burned the most first. Instead, the list is still ordered by a distance-based key, just reversed, so a rider with more calories can appear below one with fewer. The board then contradicts the kcal values it displays. The calorie ranking should really follow calories, most first. This behaviour should be covered by a test that starts from a connected rowing machine, as the live-class test already does.

In RowingLiveVideoActivity, each rider's figures are scaled to the video's progress, and then the list is sorted before the indexOf lookup that sets the scroll target. When mViewModel.currentCondition is 0, recordUserData.list is sorted ascending by getOrder. The comment describes this only as an ascending sort by getOrder. For any other condition, the code sorts by the negation of that same getOrder. The comment there says any other condition "sorts descending through negation". So choosing calories only reverses the distance order and never looks at calories. The rows show kcal values, but their order follows distance. Whenever distance and calories disagree, the board is plainly wrong.

The cause is the sort key, so that is the fix: in the non-zero branch I sort by the negated calorie instead of the negated getOrder. This keeps the code's existing pattern of a single sortBy with a negated key, and it still runs before indexOf, so the scroll target stays correct. I do not want to change getOrder itself. It may depend on the condition or be used elsewhere, and condition 0 must keep ranking by distance. The comment needs rewriting to say that condition 0 ranks by distance and the others rank by calories, most first. The ordering requirement stays in the comment. The size-greater-than-one guard stays. Sorting a single rider is pointless anyway.

On edge cases: the connected rower, who has not rowed yet, has zero calories, so a descending calorie sort puts them last. That is the expected result. sortBy is stable, so riders with equal calories keep their previous relative order. A tie therefore does not make rows jump around on each progress update. The calorie values are read after the progress scaling, so the order reflects what is on screen at that moment, not the end-of-video totals.

For the test, I add a second case to LiveClassTest. The existing live-class test already turns Bluetooth on, adds a VirtualRowingMachine, connects it, and waits for the "8812" state read, because a late read would end the class. The new test needs exactly the same setup, so I move it into a private helper that returns the machine. The live-class test calls that helper instead of inlining the steps. I also extend the class comment to mention the recorded class's riders.

The new test opens the first card of rv_device_course, which is Endurance 30, a recording. It waits for CourseDetailsActivity to show 开始 and taps it. Then it waits for RowingLiveVideoActivity and confirms the mobile-network dialog with 确定. Next it opens img_more and taps tv_calorie, which it looks up in the newest window from WindowInspector, because the menu is a popup. Finally it reads each recycle_user row's name, value and unit. WindowInspector needs its own import, and the details activity needs one for the wait.

The assertion has to catch the old behaviour. The rows must read Lin, Wu, Rower in that order, every unit must be kcal, and the first value must be above zero so the ranking is not comparing all zeros. Each value must be at least the next one, which confirms most-first ordering by the numbers actually shown. The recorded data gives Lin 60 kcal at the end and Wu 45, so Lin ahead of Wu is the discriminating check. The condition is polled, because the values keep growing with the video's progress.